The restart lambda that Compose screens store on their restart scope is a class called ComposableDispatcher3. The name says nothing about what the class does. It holds an OrderViewModel, the caller's changed flags and a kind index, and it re-invokes the matching screen composable for that kind. Anyone reading MainScreenKt, GiftScreens, SongSearchUi, VoiceIndicatorKt or FormFieldsSection has to open the class to understand what gets registered. Give the class a descriptive name that says it is a call back into a view-model screen, and update every call site. Behaviour must not change.

Every restart exit in MainScreenKt gets `composer.s()` and, if the scope is non-null, assigns `restartScope.d` to a new dispatcher built from the view model (or `s`), the original `changed` mask and a fixed index. The indices are 0, 1 and 2 for the reconnect-banner path and its two sibling exits, plus 3, 4 and 5 for other composables. The class's own comment says it switches on `kind` to call back into the right composable. So it is really a screen call bound to an OrderViewModel. The name ComposableDispatcher3 hides that, and the numeric suffix suggests there are siblings it should be told apart from.

I'm renaming it to ViewModelScreenCall rather than splitting it into one class per kind. Splitting would touch dispatch logic and multiply the number of classes. A rename keeps the `Function2` implementation, the fields and the constructor order (view model, changed flags, kind) exactly as they are. That makes it a mechanical edit with no behavioural risk.

Every construction site has to move together, or the build breaks. That covers MainScreenKt, GiftScreens (kinds 11 and 12), SongSearchUi (kind 10), VoiceIndicatorKt (kind 19) and the two search slots in FormFieldsSection, which pass 0 for the flags. The imports in GiftScreens and SongSearchUi change too. I still need to grep for any other reference, such as reflection or keep rules. There is nothing new to test. The existing recomposition behaviour should stay the same: each exit still registers its own index, and a null restart scope still skips registration.